On the rent-in-progress and paused-rent screens, pressing the map button draws each bike with its own worker thread. Those worker threads write into the plate-to-bike lookup that marker clicks use, while the same lookup is cleared and read on the main thread. This can corrupt the map or lose bikes, so a tapped marker sometimes finds no bike. Every bike should be stored on the main thread only.

Today, in both Rent_In_Progress_Activity and In_Pause_Activity, the map code starts one thread per bike. Each thread builds the MarkerOptions and puts the bike into allMotorbikes. After that it calls runOnUiThread to add the marker. allMotorbikes is probably a plain HashMap, and according to the comments I'm writing it is also cleared and read on the UI thread. So concurrent unsynchronized puts from several background threads, racing with the UI thread, can corrupt the map or drop entries. The simplest fix is to move the put into the runOnUiThread block, next to addMarker. Then every access happens on one thread, and the icon and marker work stays in the background. I prefer this to swapping in a ConcurrentHashMap, because clear and click lookups already run on the main thread and a single-thread rule is easier to reason about. I'll also update the comments, and move the note about plates containing spaces along with the put.

For tests, I'll add a RentFlow helper that reflectively replaces allMotorbikes with a HashMap that records the calling thread on each put. In both activity tests, I'll open the map, wait up to 8000 ms for five puts, and assert that the set of writers is exactly the main looper's thread.